Exchanging a prize from the prize list shows "exchange succeeded" even when the server refuses, for example because the prize has expired. A refused exchange should not be reported as a success, and the user should see the server's reason instead.

Right now exchangePrize in MinePrizeViewModel subscribes with an ApiDisposableObserver, and its result callback a posts true to exchangeSuccess no matter what. Any response that reaches a, including one where the server declines the exchange, makes the screen show the success dialog and mark the prize as exchanged. The response carries a code, read through b(), and a message, read through c(). Success is code 1000. So I branch on the code: for 1000 I post true as before, and for anything else I show the message with ToastUtils.c. I pass the server's text through rather than writing a generic string, so a reason like an expired prize reaches the user unchanged. The doc comment on exchangePrize has to say that true is posted only for 1000.

LuckyDrawViewModel has the same unconditional post in its exchange callback. It gets the identical check so both screens behave the same. Tests should pin down two cases. First, exchanging a valid prize still shows "兑换成功" and the prize then lists as "已兑换". Second, exchanging an expired prize shows the server's refusal as a toast, for example "奖品已过期", and no dialog opens.